Logging out does not fully reset the interface state. Open sub-interfaces are not closed and stay registered, the screen areas that need repainting are not marked for redraw, and the Grand Exchange offer slots are not cleared. A later login can then show stale interfaces, stale slots or a half-painted screen. The logout reset should act on the state the rest of the client uses.

The logout reset in PlayerAppearance walks client.subInterfaces with ClientScript.nextPending and NodeHashTable2.nextNodeOf, calls processLogout on each node, then swaps in a fresh NodeHashTable2(8). It also sets client.widgetDirty[i] and writes new GeOffer objects into client.geOffers. The open sub-interfaces actually live in client.componentGroups, which openInterfaces and widgetParents alias. The other code that marks areas for repaint, TileGrid for one, is moving to client.rectRedraw, and the offer slots probably live in client.offers. So this path closes nothing and writes to arrays that nothing else reads.

I will iterate componentGroups with firstEntry and nextEntry and then empty it with clear(). I clear it rather than assign a new table because the aliases point at the same object, and a new one would leave them on the old, still-populated table. The guard that throws IllegalStateException stays. I still need to check whether processLogout removes entries from componentGroups during the loop, because that could disturb nextEntry. The redraw loop should write rectRedraw, and the offer loop should write offers before calling refreshOffer. A test should check that after logout componentGroups is empty and openInterfaces is the same object, that every rectRedraw slot is true, and that each offer slot holds a fresh GeOffer.